In the UAN activation flow, the verify and cancel buttons of the OTP dialog opened by the danger-alert callback should use the shared OTP-submit and portal click handlers. Verify should put the entered OTP into the page's pin field and submit it. Cancel should behave like the rest of the portal flow.

Right now the callback wires `uan.verifyView` to `VerifyOtpListener` and `uan.cancelView` to `CancelOtpListener`, passing itself in both cases. `OtpSubmitClickListener` already does the submit work. With an empty OTP it shows an "Enter OTP" toast and leaves the dialog open. Otherwise it dismisses `otpDialog`, sets the page's pin field as a quoted value, runs the submit-button click, and clears `otpField` once that script has been evaluated. It also shows a progress dialog, creating it first if needed. That listener now takes the top-level `DangerAlertCallback` and reads everything through `holder.uan`, so I can hand it `this` directly. I'll do the same on cancel with `UanPortalClickListener`, swapping the imports to match.

`uan` has to stay reachable from those listeners. I still need to check whether the old listeners are used anywhere else before dropping them, and what `UanPortalClickListener` does on cancel. A test should cover two cases. Tapping verify with an empty field shows the toast and keeps the dialog open. Tapping it with an OTP fills the pin, submits, shows progress and clears the field.